The success callback on the student inventions listener is called getInventionStudentListener, the same name as its interface, so it reads like a registration hook rather than the place where the fetched list arrives. It needs a Javadoc apology to be understood. Rename it so the name says it is the success path.

Today GetInventionStudentListener, which extends BaseApiListener, declares getInventionStudentListener(List<InventionStudent>). Services calls it after Gson parses the wrapper object, and calls failed() with a VolleyError if anything throws. StudentInventionsActivity implements it, hides the progress bar and builds the list. The method name just echoes the interface, which is why the activity carries a Javadoc saying that, despite its name, this is the success callback. The fix is to give the method a name that states its role, getInventionStudentSuccess, which sits beside the failed() that Services already calls on errors. A comment that explains a misleading name is worse than a name that needs no comment.

A rename like this has to touch every caller and implementer together. That means the interface declaration, the call in Services, and the override in the activity, where the explanatory Javadoc can go. The comment in initView that names the callback has to follow too. Any other implementers of GetInventionStudentListener still need a search, because a missed @Override would stop the build. Behaviour stays the same, so the existing success and failure paths are what a test should pin down: a parsed list reaches the renamed method, and a parse failure reaches failed(). In both cases the progress bar ends up hidden.